The login screen's network callbacks (verification code, mobile login, WeChat login, user info) should be delivered on Android's main thread using the standard RxAndroid main-thread scheduler. Today they rely on an unclear helper, `v6.b_2.e()`, whose intent isn't obvious. These callbacks dismiss dialogs and update bound UI state, so the thread they run on has to be clear and dependable. Other view models need the same treatment.

In this login view model, `getUserInfo`, the verification-code request, `loginMobile` and `loginWx` each pass `v6.b_2.e()` to `.s(...)` before handing success and error lambdas to `.z(...)`. Those names are unclear. Elsewhere the same chain is written as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, so `.s` is probably `observeOn` and `.z` is probably `subscribe`. The lambdas call `dismissDialog()`, start the countdown and call `launchChat`, all of which touch UI or observable fields. They need the main thread, and the scheduler expression doesn't make that visible. I'll pass `AndroidSchedulers.mainThread()` directly. That keeps every chain's structure, lambdas and error handling as they are, and changes only which scheduler is named. I'm not renaming `.s` or `.z` here, because that is a separate concern.

The same swap has to happen in every view model that uses the helper: Main, Collect, Template, MyWork, AccountSafe, Nick, Gender, Honor, Feedback and RetouchPicture. Where `v6.b_2` was imported, the import is replaced. I still need to check that the rxjava3 RxAndroid dependency is on the classpath and that no other callers of `v6.b_2` remain. A test can install a trampoline main-thread handler through `RxAndroidPlugins`, run a stubbed login, and assert that the dialog is dismissed and the success or error path fires on that scheduler.